In the model trees, the actions stay disabled until a node is chosen, even when an action does not work on nodes at all. Clearing the source, for example, cannot be run with nothing chosen. Also, selecting or deselecting nodes does not refresh which actions are enabled. Actions should follow the current selection, and actions that do not need a chosen node should stay available without one.

Today updateActionStates enables an action only when the tree exists, has at least one selected tag, and isActionAllowed agrees. That is wrong for actions that ignore the selection. In SourceReferenceTree the CLEAR ReferenceAction calls clearSource regardless of what is chosen, so it should not depend on a selection. Also, nothing in the tree's creation wires selection changes to updateActionStates, so the enabled state can go stale. I'll register a tree listener when the CsTree is built. I still need to check whether that listener fires on every selection change or on other tree events too.

I'd rather not hardcode CLEAR in the abstract class. Instead I'll add a protected hook that returns true by default and let SourceReferenceTree override it: only non-CLEAR ReferenceActions need a chosen node. Other actions there, probably including the one from createSourceAction, then no longer require a selection, which I should confirm. The CLEAR branch in the action should then stop looping over the selected nodes. Tests should check three things: with nothing selected, CLEAR is enabled and reference actions are disabled; selecting a node enables the reference actions; and isActionAllowed still vetoes any action.